The favorite/rating view no longer builds. The Rose member API model classes it fills in have been rewritten, and their properties now have different names: the playlist and recent-check items carry an "is rose" flag, and the track item's favorite flag is named differently. The view's `when` statements over the Bugs item type also do not cover every case, which the current Kotlin compiler rejects. The view needs to compile again and send the same favorite, rating and recent-check requests as before.

CusFavoriteView builds member API payloads in several places. For a Bugs playlist it marks the item as a Rose playlist before attaching it as `data.playlist` under the "playlist" path. For tracks it copies the thumbnail, type, client key, favorite state and optional star onto a track item. The recent-check request also marks its item as Rose. The code still assigns `rose` and `isFavorite`. The rewritten model classes expose `isRose` on RoseMemberPlayListItem (and presumably on RoseMemberRecntCheckItem) and `favorite` on the track-side item, so those assignments no longer resolve. I rename them at each call site and keep the logic the same: playlists and recent checks get the flag set to true, and tracks get the `isFavorite` value passed in. `isRose` is a nullable Boolean, so assigning true needs nothing extra.

The second problem is the `when` blocks that switch on the item type. These are in the focus handling, the favorite request path, the create path and the rating path, and none of them lists every type. With an enum subject, the compiler now requires statement-form `when` to be exhaustive. I add an empty `else` branch to each one. This leaves behaviour unchanged, because unlisted types already did nothing. Listing every enum constant explicitly would be more brittle when new types appear, and I don't want to invent behaviour for types that never had any.

One thing still needs a look. The request bodies are probably serialized by reflection, so the JSON key may follow the property name. The new names could change what goes over the wire, for example "isRose" instead of "rose". I need to check the serializer setup and any field annotations in the model classes. A test should serialize a playlist favorite request, a recent-check request and a track favorite request, and confirm the Rose flag, the favorite flag and the star come out under the keys the server expects.